Reports handed to the report sender are only appended to an in-memory queue and never reach the back end, so silent non-fatal reports with screenshots and video go nowhere. Reports should be submitted to the back end in the background and count as pending until the back end has received them.

Today ReportSender holds a public ArrayDeque and its method a only calls addLast on it. Nothing in this class drains the queue, so a report is collected and then lost. The back end already has a submission path, SubmitReportCoroutine fed with a ReportSubmission through ShakeServices, which probably keeps the report in reportManager.pendingReports until upload succeeds. I'd rather reuse that than write a second queue and upload loop. So the sender takes ShakeServices and a CoroutineScope, and a launches the submission in that scope without blocking the caller. The class becomes internal and the queue goes away. Every place that builds a ReportSender needs the services and a scope, and I still need to check those call sites.

The existing test reads sender.queue, so it has to change. It should start a local ShakeBackend, point shake.api.url at it, and run inside runBlocking so that the launched job uses that scope. After one yield, the report should be pending and carry its type, video path and screenshot. Once the child jobs are joined, the back end should have exactly one NON_FATAL report with the expected description, and the pending list should be empty. The toast still says "Report sent" before the upload finishes.